The album list adapter in MoreAlbumsActivity casts every element of albumsBeanList to FindalbumsResp.AlbumsBean before reading its name or image URL. The casts add noise and hide the list's element type. The getView code should read the beans directly, with the same on-screen behaviour.

In getView, MoreAlbumsActivity rebinds the album name and the icon each time, because a row may be recycled from another album. It also logs the name. Each of those three reads casts albumsBeanList.get(position) to FindalbumsResp.AlbumsBean. That cast does nothing if the list is already typed with that bean, which the unchanged context probably shows but I should confirm at its declaration. If the list is declared raw or as Object, dropping the casts will not compile, and I would need to fix the declaration instead.

I could pull the element into one local variable, as TagAlbumActivity does with its bean. But for this pass I'm keeping the shape and just stripping the casts, the same cleanup as in TagAlbumActivity, TextbookActivity, AcPhotoShow, FgPreview2 and Utils. Nothing at runtime should change. A build plus a check that the names and icons still bind on recycled rows is enough.